The rule that turns a plain string or number in a property array into an item holding that as its value, with an empty extra, is copied into every parser that reads property arrays. These include content list, content detail, search, content, shopping (product and company), and the shared parser. Keeping the copies in sync is fragile. The behaviour should live in one place so all these parsers treat such items identically.

Today, in GetContentListTask, each element of a property array is read with optJSONObject(i). When that returns null, a fresh JSONObject is built with "value" set to the raw element, so extra later reads as an empty string through optString. The same five lines and comment are repeated in GetContentDetailTask, SearchContentTask, ContentAPI, two places in ShoppingAPI, and APIParser itself. Any future tweak, such as how null entries are treated, would need to be made in all of them and could easily drift.

I'll put a public static helper on APIParser. It takes the array and index and returns either the object or the wrapped value. It declares JSONException because put can throw, and the callers already handle that. APIParser is the natural home because it already parses these structures and every caller can import it. Each call site swaps its block for one call, and the files that don't yet import APIParser need the import. Behaviour should stay identical. A test should cover an object element passed through unchanged, plus a string and a number becoming a value with an empty extra.